The static search-tag and search-operation translators in BILogUtil fill their lookup maps lazily on the first call without any locking. When several threads log at once, those maps can be corrupted or read half-filled, so translations come out wrong or fail. The translators need to be thread-safe.

Right now toMASString checks whether m_emToMASTagMap is empty and, if it is, fills it, and then returns the entry for the tag. toMASOp fills its operation map the same way. Neither method is synchronized. Two threads can both see an empty map and fill it at the same time. A third thread can also read while another is still writing. If the maps are plain hash maps, which I still need to check, concurrent puts can corrupt them, and a reader can find no entry for a tag that exists. For toMASOp that gets worse, because a missing entry makes the unboxing throw NullPointerException.

The smallest fix is to make both static methods synchronized, so filling and reading both happen under the class lock. Eager static initialization or a concurrent map would avoid locking on every call, but the methods are cheap and this keeps the lazy structure as it is. The comment claiming the map is not synchronized has to be corrected. Both methods must share the same lock, and since both are static they do. A test should call both translators from many threads on a fresh class and check that every result matches the single-threaded output.